The Masterpass result tasks (account, payment and verify) still declare their response as a raw MPResponse. That type now takes a type parameter for its result, so these declarations no longer fit it. The tasks need to compile against the generic response and keep dispatching results as they do today.

AccountResponseTask holds an MPResponse along with a MasterpassManager and an int type. Its run() switches on that type and casts response.result to the matching model. A mismatched type throws ClassCastException, as the class comment already warns. It has two constructors. One is the primary. The other takes the manager first and passes type 5, so it lands in the else branch and builds a resend-OTP task. MPResponse is now generic over its result, so the raw declarations have to change.

I'm using a star projection, MPResponse<*>, instead of a concrete type argument. One task serves several result models depending on type, so no single argument fits. The existing casts of result still work on the star-projected value. Both constructors and the property need the same change. PaymentResponseTask and VerifyResponseTask need it too. Callers that build these tasks from typed responses should compile unchanged. A test should pin down that each type value, including 5 from the secondary constructor, still reaches its branch.